Two problems in the application startup and the message notifications. First, when the current process name can't be read, startup can crash before it reaches the fallback that should still run the main-process init. Second, tapping a new-message notification can open the chat for an older message's sender instead of the latest one. Startup should be robust, and taps should open the sender the notification actually shows.

In MiChatApplication's startup, the process check calls SystemUtils.getCurrentProcessName() a second time and calls .equals on the result before the StringUtils.isEmpty(currentProcessName) test. If the name comes back null, that throws before the empty check can make the condition true, so the fallback the comment describes never happens. I'll use the already-fetched currentProcessName and put the isEmpty test first, so the short-circuit `||` guards the equals call. An empty or null name then goes into the init branch as intended, and a non-matching name still skips it.

In the notification code, the PendingIntent is built with request code 0 and flags 0, and the notify id is 0. Because the intent matches the existing one, Android reuses the earlier PendingIntent and keeps its old extras. So "personal_info" stays pinned to whoever messaged first. I want to keep the single replacing notification, not give each message its own request code, so I only pass FLAG_UPDATE_CURRENT so the extras get refreshed. I'll update the comment to match.

To verify: a null process name shouldn't crash, and after two messages from different senders, tapping the notification should open the second sender's page.